The photo tiles in the smart-entry-by-face photo list show plain square images. We want the thumbnails to look like the redesigned list, with a shaped look such as rounded corners. The list code should also be able to reach the photo view with its real type, so that it can adjust the shape without casting. The layout change needs the generated binding to match, or binding the tile will fail.

Right now the binding for the smart-entry photo tile exposes `ivPhoto` as a plain `ImageView`. It looks it up by `R.id.ivPhoto` in `bind`, and the private constructor takes it as that type. The item layout is switching the photo element to Material's `ShapeableImageView`, probably so the thumbnail gets a shape appearance. The binding class has to follow that. Otherwise the field type no longer matches the view in the layout, and the new adapter, which inflates `ItemSmartEntryPhotoBinding` for the `PHOTO` view type, could not use the shapeable API directly.

The fix is narrow. I import `com.google.android.material.imageview.ShapeableImageView` and change the field, the constructor parameter and the local in `bind` to that type. I leave the null check and `missingId` break as they are. `ShapeableImageView` extends `ImageView`, so any caller that treats `ivPhoto` as an `ImageView` keeps working, and I don't need a cast. The other icons and `progressIndicator` keep their types. This goes with the hint binding, whose root becomes a `TextView`, and the intercom address binding, which gains `tvAddress`. Those changes need their layouts updated to match. A quick test should inflate the photo item and check that `ivPhoto` is a `ShapeableImageView` and that `bind` doesn't throw "Missing required view".